The DI provider classes in the repository and Mixpanel modules still depend on unclear single-letter types: a factory marker `y.d.c`, a provider type `b0.a.a`, and a null-check helper `g.f`. Readers can't tell what these classes are or do. They should use the standard Dagger factory, `javax.inject.Provider`, and Kotlin intrinsics so the wiring is readable and consistent.

Right now `AlternateDaoProvider` implements `y.d.c` and holds its database source as a `b0.a.a<VyprDatabase>`. In `get()`, when the database comes back null, it calls `g.f("vyprDatabase")` and then throws null. The sibling providers have the same shape. That includes `DaoProvider`, `PreferencesProvider`, `MixpanelHelperProvider`, `MixpanelManagerProvider` and `AccountManagerProvider`. Because they all share it, I'll switch them together and keep every file consistent instead of fixing just this one.

The interface becomes `dagger.internal.Factory` and the field and constructor type become `javax.inject.Provider<VyprDatabase>`. I'll swap the `g` import for `kotlin.jvm.internal.Intrinsics`, and the null branch calls `Intrinsics.checkNotNullParameter(null, "vyprDatabase")` with the same name string. I leave the `throw null` after it and the later cast to `VyprDatabase_Impl` as they are. Callers that build these providers still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that a null database still fails in `get()` and that a real one yields the dao.